The frogspawn block and the two frog mixins are full of explicit casts that do nothing: widening int and float values to double, casting a null player argument, and casting to Object or to the frog type before an instanceof check. They make simple arithmetic and type checks harder to read and trigger redundant-cast warnings in the IDE. I want these casts gone, along with any import that only existed for them, so the code reads cleanly and compiles without those warnings. Hatching, tadpole placement, pregnancy saving and loading, and magma cube loot and XP handling must behave exactly as they do now.

In RainbowFrogspawnBlock, customHatch passes `(class_1657) null` as the first argument to world.method_8396 when it plays the hatch sound. spawnRainbowTadpoles casts the int block coordinates to double before adding a double offset, casts the int y to double before subtracting 0.5, and casts the int randomYaw to float for method_5808. getCustomSpawnOffset wraps `TADPOLE_WIDTH / 2.0F` in a double cast. Java already widens in every one of these places. An int plus or minus a double becomes a double, an int passed where a float is expected widens, and the float quotient widens to double on assignment. The values stay exactly the same, including the clamp bounds of 0.2 and 0.8 described in the comment.

The null argument needs more care than the arithmetic. If method_8396 has more than one overload whose first parameter is a reference type, a bare null could be ambiguous or could pick a different overload than `class_1657` does. Before I drop the cast, I have to confirm the call still compiles and resolves to the same method. If it does, class_1657 is probably not used anywhere else in the block, so its import can go too, but I'll check that.

In the mixins, `(class_7102)(Object)this instanceof RainbowFrogEntity` can become `(Object) this instanceof RainbowFrogEntity`. The single Object cast is still needed, because the mixin class itself is not related to the entity type. In the loot mixin, victim and attacker are already declared as class_1309, so the extra `(Object)` before each instanceof adds nothing. The check of RainbowFrogEntity before class_7102 has to keep its order. This is purely a cleanup, so the test is that everything still compiles, a hatch still plays its sound, tadpoles spawn within the 0.2 to 0.8 horizontal band, and magma cube XP is still cancelled for rainbow frog kills.